The login user-info request still logs its "requestStatus livedata postValue" message by calling logError as an extension on a string literal. The project's logging helper is moving to a plain call form in which the message is passed as an argument, and call sites that keep the old receiver style will either stop compiling or stay inconsistent with the rest of the codebase. Every success path in this request class should log the same message through the new call form, with no change to login behaviour, analytics sign-in, or the LiveData and callback notifications.

This class has several success branches, nested at different depths inside the request callbacks. Each one calls invalidChanelInfo(), reports the sign-in to MobclickAgent with the user's u_id, logs "requestStatus livedata postValue", posts true to "" to the LiveData, and invokes onSuccess. Most branches then also call CommunityViewModel(Application()).registeredLoginUser(userInfo). In every branch the log statement uses the receiver style, "…".logError(), so all of them depend on logError being an extension on String.

The logging helper is moving to a function that takes the message as its argument. Once the extension form goes away, these call sites stop compiling, and even if both forms live side by side for a while, mixing them makes the code harder to search and keep consistent. The fix is to rewrite each occurrence as logError("requestStatus livedata postValue") and keep the message text exactly as it is, so anything filtering on that string keeps matching. I'm not pulling the repeated success block into a shared helper here. The duplication is real, but merging the branches would put a behavioural refactor into what should be a mechanical migration, and the branches differ slightly: the first one shown posts to the LiveData without the registeredLoginUser call that the others make.

The order of statements in each branch stays the same: the log still comes after the MobclickAgent call and before postValue and onSuccess. The one thing I need to confirm is that the new logError is in scope in this file. If it is a top-level function in another package, an import may need to change, and I should check whether the old import of the extension becomes unused. Other files that use the receiver style need the same rewrite, and a project-wide search for the ".logError()" pattern should find them.

This file adds no new behaviour to test beyond a clean compile. If there are existing tests for the login flow, they should still show that each success path posts true with an empty message, calls onSuccess, and emits the same log text. Tests on the logging helper itself would belong with that change rather than here.